Confirming, cancelling and refunding a payment sends the wrong identifiers. The public confirm and cancel calls take a session id, a transaction id and a payment provider, but the backend identifies a transaction by merchant id, transaction id and reference order id, any of which a caller may not have. The authorize step also needs the transaction id and a params nonce, and the call site that passes the returned auth code is out of step with the proxy's parameter names. Callers should be able to pass whichever identifiers they hold, each one optional, and have them reach the network layer in the right positions.

PaymentNetProxy is a singleton that forwards every call unchanged to a lateinit delegate. Its overrides use names like appId, orderId and tradeNo, plus an amount on confirmPaid, while the interface uses its own mix of names. Because the types line up positionally, this compiles, but the names tell nothing true. TapTapPayment passes a paymentProvider string in the slot the interface calls transactionId, and GenericActivity uses named arguments, requestId and authCode, that match neither. I am reshaping IPaymentNetExternal around nullable merchantId, transactionId and referenceOrderId for confirmPaid, refund and cancel, and around transactionId and paramsNonce for authorize. The proxy has to mirror those names and nullability exactly, so that named calls resolve and nulls are accepted.

I am also making the interface internal, and a public object cannot expose an internal supertype, so the proxy becomes internal too. I will still check that nothing outside the module uses PaymentNetProxy directly. I am not adding defaults or null checks in the proxy. Its contract is to pass arguments and the Result through untouched, so deciding which identifier wins belongs in the delegate. The confirmPaid override keeps timeoutMillis without a default, because Kotlin overrides inherit the interface's 10000L default. That lets TapTapPayment.confirmTransaction keep calling it with three arguments.

Other places need to follow. GenericActivity should call authorize with transactionId and paramsNonce, and the confirmTransaction and cancelTransaction entry points take merchantId, transactionId and orderId. Every delegate implementation must pick up the new signatures. Tests should pin down four things: each argument, including null, reaches the delegate in the same position; omitting the timeout yields 10000; the delegate's Result comes back unchanged, failures included; and calling before init still throws UninitializedPropertyAccessException.